Tapping the search box, the download icon, the message icon or a menu entry in the home page's header does not reliably lead anywhere today: the taps are not passed on to the page that hosts the header, so that page cannot open the matching screen. For example, it cannot send a logged-out user to login. Each tap should reach the host and open the screen it names. Choosing a menu entry should tell the host which page, by position and item, to show.

Right now the header content wires each tappable area straight to a method on the layout: `onSearchClick`, `onDownloadClick`, `onMessageClick`, and `onMenuSelected(entry)` for the menu row. The host page, such as the new main page, listens through the layout's `OnTabListener`, which has `onTabClick(type: String)` and `onPageChange(index, item)`. So the click handlers should feed that contract rather than bespoke per-button methods. I am giving the search, download and message areas each a small action object built from the layout and handing it to the `click` modifier. That keeps the destination decision (login first when needed, or the screen itself) in one place per tab, instead of growing inline lambdas in a Compose layout file. That `click` overload still needs a look to confirm it accepts such an action.

For the menu, I report `menu.indexOf(entry)` together with `entry as? InitDataVo.MenuItem`, so the host gets both the position and the typed item. There are two edge cases. If `menu` holds entries that are not `MenuItem`, the cast yields null. If an entry is not found, `indexOf` gives -1. I need to check that the layout's `onPageChange` tolerates a null item before it forwards to the listener, whose item parameter is non-null. Tests should pin down that each header tap reaches `onTabClick` with the expected type. They should also check that a logged-out tap routes to "/login", and that selecting a menu entry delivers the right index and item while the selected highlight still moves.